The app-wide collection that holds the shopping cart's groups, each with its list of items, is exposed under the name "listeners". Nothing about it is a listener or callback. Anyone reading the cart screen, the purchase screen or the cart request callbacks is likely to assume it holds event handlers and misread the logic for quantity edits, selection, deletion and totals. The collection should be named for what it actually holds, and every place that reads or changes it should use that name. The cart and checkout should behave exactly as they do today.

Right now the cart fragment reaches into `MyApplication.getInstance().listeners` for almost everything. `changeQuantity` reads the current `sales` of the child at the given group and child position, clamps it at 99 or at 1, and sends the item `id` to `editCartItem`. `refreshTotal` walks every group's children to count selected items and sum totals, and it checks the size to decide the select-all state. `removeChecked` deletes selected children and then empty groups, stepping the index back after each `removeAt`. `updateCount` and `updateItem` fall back to the item id at the given positions when `cartId` is blank. `onActivityResult` and the visibility handler use the size to decide whether to reload. Outside this file, the Java callbacks (`ItemCheckCallback`, `CartItemCheckedHandler`, `DeleteCartItemHandler`, `CartLoadCallback`) go through `getListeners()`. `GouMaiActivity` iterates the same list to build the purchase summary.

The only thing wrong is the name. The list holds `Category` groups whose `children` are product variants, and it has nothing to do with listeners. That matters because the code around it already depends on careful reasoning about indices into this shared list. The comments in `ItemCheckCallback` about indices shifting after a reload are one example, and the step-back logic in `removeChecked` is another. A misleading name makes that reasoning harder. I'll rename the property to `cartGroups` in `MyApplication` and update every reference.

I considered adding a second, correctly named accessor and deprecating `listeners`, but that leaves two names for one list indefinitely and invites new code to keep using the old one. I also considered pulling the cart state out into its own holder object. That would be a real design change, and it would alter ownership and lifecycle, which is beyond what's needed. A straight rename is mechanical, and the compiler will flag any reference I miss, so it is the lowest-risk option.

Since the property is declared in Kotlin, renaming it also changes the JVM getter from `getListeners()` to `getCartGroups()`. So the Java callback classes have to change alongside the Kotlin callers. That covers the get, clear, add and remove calls in the load, check and delete handlers, and the `setDataAndUpdate` calls that pass the whole list to the adapter. `GouMaiActivity` reads it through `MyApplication.instance`, so that reference changes too. Any other screen that touches the cart list probably needs the same update, and I still need to search for string-based or reflective uses of the old name, which the compiler would not catch. The KDoc on `updateCount` mentions the listeners entry and should say cartGroups, so the comment keeps matching the code.

Behaviour has to be identical afterwards. The same list instance is used everywhere and the indexing is the same. The 99 upper bound and the "unchanged means no request" early return stay as they are, and the `k--`/`i--` step-backs in `removeChecked` are not touched. The existing hazard of positions going stale between a request and its response is unrelated to the name, and I'm not addressing it here.

A successful build is the main check for a rename like this, since every reference must resolve. Beyond that, tests should pin down the behaviour through the new name. A normal load should clear the list and LOAD_MORE should append to it. A quantity change should write the new `sales` back at the right position. `removeChecked` should drop selected items and any group left empty, including adjacent selected entries. `refreshTotal` should produce the same count and select-all state as before.